Exported log files and error log files are named after the current date and time, and that text contains colons, for example "log-Mon Jan 01 12:00:00 UTC 2024.txt". Colons are invalid or troublesome in file names on many filesystems and sharing targets. The names should contain no colons. Separately, a failed log upload should never delete the push log, so users can retry.

Right now exportLogs in AboutFragment builds the file name from "log-" plus new Date().toString(), and createErrorLogFile in AppDirs does the same with "Error_". Both names therefore carry the colons from the time. I will apply replace(':', '-') to the date string in both places and keep the rest of the format, spaces included. That keeps the change small and leaves the names readable. Because replace acts on every colon, a time zone rendered with a colon, such as a GMT offset, is also covered. The comments that describe the name format need updating to match.

In the upload callbacks, the success path deletes the push log when deleteAfterExport is set. The error path closes finalPushFis and then also deletes pushLogFile. The comment in the success path even states that this differs from the main log. I will remove the deletion from the error path and reword that comment, so the push log is deleted only after a successful upload, as the main log is. Tests should check that generated names contain no ':', that the push log survives a failed upload, and that it is removed after a successful upload with deletion enabled.